In the bottom menu navigator, a menu item that has neither a selected icon nor a selected image URL crashes the app. The same happens for the deselected state. Items without an image for a state should just be shown without one for that state, and the app should not fail.

When BottomMenuNavigator sets a menu item's icon for the selected state, it checks `selectedIcon`. If that is null it falls straight into `_downloadMenuImage(menuItem.get("selectedImageURL").toString(), menu)`. When no URL was given either, `get` returns null and `toString()` throws a NullPointerException. The deselected branch has the same pattern with `deselectedIcon` and `deselectedImageURL`. The simplest fix is to turn each bare `else` into an `else if` that checks the URL is non-null before downloading. Neither source then means no icon call at all, rather than a crash. I prefer this to passing an empty string into `_downloadMenuImage`, because that would probably still try a request or need handling inside the download code.

The next line reads `badgeText` with the same `toString()` pattern. It probably also needs a look, though that is separate. A test should build a menu item with no icon and no URL for each state, and confirm the menu renders without throwing.